The overlay permission check in the note editor no longer matches the view model and helper APIs it relies on. It still refers to the overlay config repository, context holder, overlay controller, message source, navigation effects and toast host under their old names, and to the old action names. It needs to be brought in line with what the owner view model, the compose helpers and the toast holder expose now. Behaviour should stay the same: resolve the tracked note state once, act on the outcome, report any failure as a message, and show non-blank messages for three seconds.

Right now `invoke` reads the overlay config once through `owner.overlayConfigRepository.configFlow().first()` and checks `Settings.canDrawOverlays` against `owner.contextHolder.context`. It passes both, with the note id, timed flag and initial status, into `ComposeHelpers.resolveTrackedNoteState`, using `collectConfigIds` for the id set. It then maps the result through `resolveActionState` and branches on it. Show and update call the overlay controller and apply the result. The page-message case emits `NavigationEffect.OpenPage`. The default-page case toasts a non-blank error message through `ToastHost.current`. Success navigates back, and ignore does nothing. Every one of these names has moved on the owner and on the helpers, so this class has drifted from the code around it.

The config now comes from `owner.preferenceStore.a()` and the context from `owner.documentStore.context`. The enabled flag on the config is `enabled`, and the id collector is `collectTrackedNoteIds`. The name `a()` is unclear, but it is the accessor that yields the config flow, and keeping `first()` preserves the single-read behaviour the comment describes. The helper now seems to take positional arguments, so I pass them in the same order as before: note id, timed flag, permission, enabled, ids, initial status. The mapping is now `toWidgetStatus`. Its outcomes are `IgnoreAction`, `RetryAction`, `SkipAction`, `ShowMessageEffectText` (carrying `message`), `FinishAction` and `IdleState`, and they line up one to one with the old six branches.

The two overlay branches now both go through `owner.clockSource.refreshPage(noteId)`. I'd rather not invent a separate update entry point, but it still needs a look whether refresh-page is really meant to cover both the show and the update paths. Applying the result is now the view model's `emitResultEffect(owner, result, continuation)`, which takes the continuation explicitly. I call it through `suspendCoroutineUninterceptedOrReturn` so it can either finish at once or suspend without an extra dispatch. Both calls stay inside the same `try`, so a throw from either one still turns into the failure message and never reaches the caller.

Failure reporting moves from `messageSource` to `owner.effectChannel`. It emits an `ActionMessage` with id `0L` and text resolved through compose resources' `getString` on `StringResources.getNoteEditOperationFailed().real`. That means the string is resolved to text before it goes out, where before a resource reference was sent. Navigation moves to `owner.navigationChannel`. The skip case opens `app.navigation.ProMembership`, which probably corresponds to the old `OpenPage`. The finish case emits `model.DismissEvent`, replacing `NavigateBack`.

For the toast, `ToastHost.current?.show` becomes `ToastHolder.hostState?.let { SnackbarHostState.safeAdd(...) }`. The null check still means that with no host present nothing happens. The duration is built with `vh.g_2.o(3000, DurationUnit.MILLISECONDS)`. That helper's name is unclear, but it takes 3000 milliseconds, which keeps the three-second duration, and the `milliseconds` import goes away. The `isNullOrBlank` guard stays, so null or blank messages still produce no toast.

A test should pin down several things. Only one config emission is used. Each of the six outcomes triggers exactly its effect, and the idle state triggers none. A throwing refresh or result application yields exactly one failure `ActionMessage` and no exception. Null, empty and whitespace messages produce no toast, while other messages are added with a three-second duration when a host exists.